The delivery cash management dialog can crash. This happens when someone taps the deposit print button, searches for a deliverer, or opens the date picker before its time data has been set up. It also happens when the store daily info response comes back with no store status entries. Tapping these controls early, or getting an empty status response, should leave the dialog working instead of crashing. Where the response is empty, the deposit slip should still print.

Right now the BT_PRINT_DEPOSIT branch of the click listener asks for the day's store status based on m_TimeData. doSearchDeliverer and showDatePickerDialog also probably read m_TimeData: the search passes values to m_deliveryBr.searchUserList, and the picker sets its starting date from it. Nothing checks that m_TimeData is non-null, so a tap before it is initialised probably throws. The DBGetStoreDailyInfo handler casts msg.obj to an ArrayList of ExDailyStoreStatus and immediately calls get(0) for the opening date. A null or empty list therefore fails there before anything prints.

I'll add null guards. In the click listener I put the m_TimeData check into the BT_PRINT_DEPOSIT condition itself. An early return inside the listener would be the other obvious form, but folding the check into the condition keeps the chain of else-ifs flat. When m_TimeData is null that branch simply doesn't fire; any later branches in the chain still need a look to confirm a click on the print button matches none of them. doSearchDeliverer and showDatePickerDialog return early when m_TimeData is null. For an empty or null status list I call printDepositInfo with an empty string instead of returning silently, so the user still gets a slip, just without the opening date. printDepositInfo still needs checking to make sure it copes with an empty string. Tests should cover three things: clicking print and the date button with m_TimeData null does nothing and doesn't crash; a null or empty response list prints with an empty date; and a normal list still prints the formatted opening date.